Tests that read the JSON payload from scripts the bridge sends back each cut it out with their own inline substring expression, copied between the test host and the Qiniu upload test. The host also keeps a public `activity` field that nothing appears to need. I want one shared way to parse a bridge script's JSON, and the unused field gone, to keep test code smaller.

Right now AppHost's wait loop returns the matching script's payload by taking the text from the first '{' to the last '}' and building a JSONObject from it. QiniuUploadTest repeats that same expression when it scans host.scripts for progress callbacks. Two copies of that brittle slicing will drift, so I'll lift it into a public static helper on AppHost that takes a script string and returns the JSONObject. It is static because it depends on no host state, and it throws Exception like the existing code. The wait loop then calls it, and QiniuUploadTest calls AppHost.json(script) in place of its inline copy. The slicing behaviour itself stays as it is.

Separately, the public `activity` field is only used to reach the bridge's WebView during setup. I'll build the MainActivity and take its WebView in one chain, then drop the field. I still need to check that no other test reads host.activity before removing it. Existing tests cover this: the upload test's progress assertion and the script waits both run through the helper.